The model classes, DeleteParametersResponse among them, spell out types in full, as in kotlin.String and kotlin.Unit, and sometimes as fully qualified model types. This makes the public surface noisy and hard to read. The types should be written in their short, idiomatic form, with no change to behavior.

DeleteParametersResponse declares deletedParameters and invalidParameters as List<kotlin.String>?, both on the class and in its Builder. The companion invoke takes a Builder.() -> kotlin.Unit block. Nothing in this file defines its own String or Unit, so the qualified names resolve to the same types as the short ones. Dropping the kotlin. prefix leaves the signatures, behavior and binary shape the same. I switch to String and Unit here and in the sibling request and filter classes. I don't add a kotlin.String import, because the kotlin package is imported by default.

The other files need the same pass. Where a fully qualified model type appears inside the package, such as aws.sdk.kotlin.services.ssm.model.Target or MaintenanceWindowResourceType, it can use the simple name. Where @aws.smithy.kotlin.runtime.SdkDsl is written out, it needs an explicit SdkDsl import. One risk is a model shape named String or Unit in this package, which would shadow the kotlin type. I still need to check for that. Tests only need to confirm the module compiles and that the builders and the invoke DSL work as before.